In the social comment list, a comment by someone else can sometimes be long-pressed and open the author-only options dialog. This happens when a recycled row view previously showed one of my own comments. Only the author's own comments should respond to a long press.

In SocialCommentHolder's bind logic, the long-click listener is set only when account.getId() matches the logged-in user id from AuthenticationUtils. The listener opens a SocialCommentDialog. When the ids don't match, nothing touches the listener. The existing comment even admits it is never cleared. Because RecyclerView reuses holders, a view that once bound the user's own comment keeps that handler. It then offers the options dialog on someone else's comment, using the handler built for the earlier comment.

The fix is to explicitly reset the listener to null in the non-author branch, so every bind leaves the view in a defined state. I'll also update the comment to match. I prefer this over clearing the listener before the check, since it keeps the branch symmetric and readable. A test should bind an author's comment, rebind the same holder with another user's comment, and confirm a long press no longer opens the dialog.